The splash screen hard-codes the old default playlist URL, the new default URL and the default list name as literals inside its seeding and migration logic. Tests and tooling cannot refer to these values without copying them. They should live in one shared place, so the splash screen, tests and a network guard all agree on what the default list is. Seeding and migration behaviour must stay the same.

The splash screen handles two jobs. It walks the stored lists, and any list whose url equals the old iptv-org address gets rewritten with db.updatePlaylist to the new default URL, reusing the same record. On first run it sets settings.defaultPlaylistSeeded, inserts an M3U playlist named "Canais abertos Brasil" with the new URL, and makes that the current playlist. Both URLs and the name are local literals, so a test that wants to check seeding or migration would have to repeat them. Any later change to the default list would then mean editing several places that can drift apart.

I'll read these values from AppConfig constants (OLD_DEFAULT_PLAYLIST_URL, DEFAULT_PLAYLIST_URL, DEFAULT_PLAYLIST_NAME) and import app.normetor.core.AppConfig. The loop and the seeded flag stay as they are. AppConfig probably needs these constants added if it lacks them. Tests should pin down several things. First run seeds exactly one list with that name and URL and sets it as the current playlist. Deleting every list does not seed again, so the app goes to Playlists. A stored list with the old URL is rewritten to the new one. Tests must not actually reach the default host.